The fragments are inconsistent in how they declare their base class and layout resource. Some extend the base fragment directly, some go through the Hilt-generated parent, and layoutRes is declared as a property in one place and an initializer in another. Migrate LandingBannerFragment to the common pattern so every screen builds and behaves the same way.

LandingBannerFragment is annotated @AndroidEntryPoint but still extends BaseFragment<FragmentLandingBannerBinding> directly, and it overrides a layoutRes property with a getter returning R.layout.fragment_landing_banner. Sibling fragments such as TryOnFragment and CommentFragment already extend their Hilt_ parent. The base contract for the layout resource is moving from an overridable property to an overridable getLayoutRes() function, probably so that the base class can be consumed cleanly from the generated Hilt parent. Once that happens, the property override no longer compiles.

I switch the superclass to Hilt_LandingBannerFragment<FragmentLandingBannerBinding>, which makes the BaseFragment import unused, and I replace the property with getLayoutRes() returning the same layout. The empty cleanUp() and everything else stay as they are. The same layoutRes edit has to be applied to every fragment that overrides layoutRes, whether it extends BaseFragment, BaseDataBindingFragment or its Hilt_ parent. A build is the main check. A quick launch of the banner screen should confirm that the correct layout still inflates.